Some of the notification service code wraps a newly constructed object in redundant parentheses before calling a method on it, e.g. `(new BusinessObject(sObjectId)).select(...)`. The wanted outcome is the plain `new X(...).method()` form, so the style matches across the notification classes and static-analysis warnings go away, with no change in behavior.

In BulkInstanceCreateNotificationService, the select of name, revision and product title is written as `(new BusinessObject(sObjectId)).select(context, selectList)`. In Java, `new` binds before member access, so the outer parentheses do nothing. Tools such as Sonar probably flag them as unnecessary. NotificationServiceAdapter has the same pattern in setNotificationURL, where it wraps `new NotificationService(context)` before calling `get3DNotificationsURL`. I am fixing both together so the package stays consistent.

This is purely a formatting cleanup. Bytecode and behavior stay identical: the single round-trip select and the product-title fallback to name are untouched. An alternative would be to pull each constructed object into a local variable. That adds lines for no gain, so I'm only dropping the parentheses. No new test is needed. Existing notification tests should keep passing, and a compile check is enough to confirm the expressions still parse as intended.